The object finder mishandles objects whose properties were edited but whose text is still unsaved-free. Such an object has no unsaved content, so it either throws or drops out of the results. Its saved text should be searched like any other unmodified object.

In ObjectsFinder the search is split in two. Modified objects are checked against the unsaved text from modificationInfo.getItemContent. The query monitor adds every object from the saved query unless it is in modifiedItems. An object whose only change is to its properties is in modifiedItems, but its content is null. So checkContent gets a null string, which probably fails, and the saved-query path skips the object. It can never be found.

I'll make the modified-items loop call checkContent only when the content is non-null. In performObject I'll accept an object that is either unmodified or has null unsaved content, so the saved text decides for it. That keeps both paths consistent. The relationship tools get the same null fallback in getContent. A test should change only an object's properties, then search for a word in its saved text and expect exactly one hit.